On Android 13 and later, the receivers this app registers at runtime for its own internal broadcasts take no position on being exported. Other apps could then send them those plain action names. These receivers should only accept the app's own broadcasts on newer Android versions, and keep working on older ones.

In HomeActivity, mBrReloadDeviceState listens for actions such as "network_off_event", "network_on_event" and "show_notification_event". The receiver in gcmRegistration listens for "com.drabevan.hc.action.DISPLAY_GCM". Both are registered with a plain registerReceiver call and no exported flag. On API 33 and above this leaves them reachable from outside the app, and newer targets expect the flag to be stated. The same pattern repeats in ScheduleCreaterFragment, LoginActivity, MainActivity, ViewpagerRoomFragment, NumberDialog and PlayerActivity2. TaskManager's receiver probably already registers as not exported.

Rather than add a version check at every call site, I'm adding one static helper in Utils. It passes RECEIVER_NOT_EXPORTED from SDK 33 and falls back to the two-argument call below that. HomeActivity already calls into Utils. The files that don't import it yet need the import. The unregister calls stay as they are.

One thing still needs a look: whether anything outside the app sends these actions. A GCM relay is the likeliest candidate, since it would stop reaching the receiver on 33 and above. A test should check that an in-app sendBroadcast still reaches each receiver on API 33 and later, and on an older level.